The InternetSettingsResponse model does not fit the rest of the resources code. It imports its Serializable annotation and missing-field helper from unclear packages instead of kotlinx.serialization. It calls its first field header where the payload uses title. It types both lists as ItemResponse where they hold IPoE entries and info entries. It is not bound to the InternetSettingsResponseSerializer that its decoding constructor already relies on. It should compile and decode internet settings like the neighbouring response models, keeping the current required-field rules.

Right now the class pulls Serializable from gn0 and throwMissingFieldException from kn0, packages whose purpose is unclear. It has a plain @Serializable annotation, yet its secondary constructor already calls InternetSettingsResponseSerializer.descriptor. That constructor checks the seen mask: all of the low four bits (0xf) must be set, or it throws. Bit 0x10 decides whether message is kept or becomes null. That logic is sound, so I keep it. What is wrong is everything around it: the imports, the annotation not naming the serializer, the header field name, and both lists typed as ItemResponse.

The other models in this batch follow one pattern, and I follow it here. I import from kotlinx.serialization and reach the internal throwMissingFieldException through a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The annotation names the hand-written serializer explicitly. The companion holds a per-index array of lazily built element serializers. Only index 2 (ipoe) and index 3 (items) need one: list serializers over IPoEResponseSerializer and InfoResponseSerializer. The other entries stay null. PUBLICATION mode is enough because building a list serializer twice does no harm. I could have left the companion empty and built the list serializers inside InternetSettingsResponseSerializer, but the sibling classes keep them on the companion, so the serializer probably indexes into it.

Renaming header to title breaks any caller using header by name or by the property, and the serializer's descriptor must use title as well. Those places still need a look. A test should check that an input with title, pppoe, ipoe and items but no message decodes with message null. It should also check that an input without items fails with a missing-field error (for example mask 0x07), and that both lists decode into the new element types.